The JSON-parsing helpers use the vague local name `str` for the raw payload. In `CallNotificationHelper.parseCustomParam`, the input should be named for what it holds, a JSON string, so readers of the parsing code can tell what the string is. Behaviour must not change.

Right now `parseCustomParam` takes a parameter called `str`. When it is not empty, it hands `str` to Gson to build a `SendCallCustomParam`. Blank input returns a default instance, and an exception returns null. The name says nothing about the contents, so I'm renaming it to `json`. That matches the Gson call and the method's documented purpose. The parameter is private and only used inside this method, so callers pass it by position and need no change. The blank and failure branches stay exactly as they are.

The same vague `str` shows up in nearby parsing code. I'm renaming it there too, using a name that fits each spot. In `MiChatActivity.loadChatMenu` it becomes `menuJson`. In `MessageFactory`, where the variable holds decoded UTF-8 text, it becomes `text`, which also covers the logging and error-report strings. Since this is only a rename, I don't need a new test. Existing tests should pass unchanged: blank input gives the default, valid JSON parses, and malformed JSON gives null.